The application lifecycle callbacks (onCreate, onConfigurationChanged, onLowMemory, onTerminate, onTrimMemory) can crash the process with a NullPointerException when the stored base context has not been set in the current process. The base-context check exists to detect a mismatch, log it and skip the callback. A missing base context should be treated the same way: logged as a mismatch and skipped, without taking the app down. This matters because these callbacks run on the main thread, and a crash there kills the whole process.

Each of the five lifecycle entry points reads the application's base context into b and compares it to the stored field base by calling base.equals(b). When they differ, the method logs a "MISMATCH" warning that prints both values, records a track entry ending in "skip", and bails out. The comparison dereferences base. If a callback arrives in a process where base was never assigned, probably because the attach step did not run there or ran on a different instance, the equals call itself throws before the mismatch branch can run. That defeats the purpose of the guard.

The smallest fix is to flip the receiver to b.equals(base). The Context that Application hands back from getBaseContext() is probably non-null once the application is attached, so b is the safer receiver. A null base then compares as unequal and goes down the existing log-and-skip path. The log message already concatenates base with string +, so a null prints as "null" without trouble. I considered a null-tolerant helper such as Objects.equals, but the swap keeps each site a one-token change and avoids depending on an API level I haven't checked. The trade-off is that a null b would now throw where it previously did not. I'm accepting that because b comes from the framework and base comes from our own setup.

All five methods share the same pattern, so they all need the same change to stay consistent. I should also look for any other place that compares against base in the same direction. A test should call each callback with the stored base unset and assert that it does not throw, that it takes the skip path, and that it does not delegate further. A second test should assert that a matching context still passes through unchanged.